The plugin's getDate() builds its date with a bare month number (10), and it takes a comment to explain that this means November. The date should be readable as November 15, 2016 straight from the code. Readers should not have to recall zero-based Calendar months.

Right now getDate() in TableKitGuiPlugin creates a GregorianCalendar and calls cal.set(2016, 10, 15). The year, month and day are set, and the time of day stays from the current clock. The month argument 10 only reads as November because of a comment about zero-based months. That kind of magic number is easy to misread or "fix" to 11. I'll use the named Calendar.NOVEMBER constant and add the java.util.Calendar import. That lets me drop the explanatory comment but keep the note about the time of day. The value stays 10, so the returned date is unchanged.

The same cleanup is going on around the project: GetTables uses Calendar.JUNE, and other places swap literals for named constants. So this fits in. A test should pin down that getDate() yields year 2016, month November, day 15. It should not check the time fields, since those still come from the clock.